The lockscreen drawer state forgets whether the drawer was open after a configuration change or process death, because it cannot be used with rememberSaveable. The drawer should come back in the same settled position and keep its confirmStateChange rule. The experimental SwipeableState usage should also compile without opt-in warnings.

DrawerSwipeState wraps a Material SwipeableState that starts from an initialValue and a confirmStateChange callback. Its isOpen() reports swipeableState.currentValue, which during a swipe is still the last settled value. There is no Saver for this state, so a rememberSaveable caller has nothing to persist and the drawer falls back to its initial value. SwipeableState is experimental API, so the class also needs @OptIn(ExperimentalMaterialApi::class).

I'll put a Saver factory in the companion object, following the Material drawer states. It saves currentValue, a DrawerValue that is probably saveable on its own, and rebuilds the state with the same constructor. A lambda can't go into a bundle, so confirmStateChange has to come from the caller at restore time. That is why the Saver takes it as an argument instead of storing it. Saving mid-swipe keeps only the settled value, which is the right thing to restore.

Call sites such as drawerOpenFunc and closeDrawer now take DrawerSwipeState in place of LockscreenDrawerState. ModalDrawer calls isOpen() as a function. A test should save an open state and check that the restored state reports isOpen(). It should also check that the restored state still passes changes through the given confirmStateChange.